The stamp detail adapter keeps a field holding the most recently started animation task, which appears to be assigned but never used. Meanwhile each animation task silently adds itself to the adapter's task list from its own constructor. This makes it unclear which tasks are tracked. Clean this up so every started task is visibly recorded where it starts, and cleanup still cancels every one.

Right now both bind paths for StampStatus.ANIMATION hide the view, build a PrepareAnimation, execute it, and store it in `task`. Separately, PrepareAnimation's init block adds `this` to the adapter's `tasks` list. So the list destroyHandler works from is filled by a constructor side effect, and `task` only ever holds the last one. It looks write-only, so I'll confirm nothing reads it, destroyHandler included, before deleting it. Keeping a single "latest task" reference next to a list of all of them is misleading: anything that relied on it would miss earlier tasks.

I'll drop `task` and its comment, take the registration out of init, and do `tasks.add(PrepareAnimation(...).apply { execute() })` at both start sites. Adding to the list where the task starts keeps tracking explicit and stops a half-built object from leaking into outer state. The risk is any other place that constructs PrepareAnimation, which would stop being tracked, so I'll search for those. A test should bind ANIMATION items at two positions, call destroyHandler, and check that both tasks are cancelled.